Sync data type ids are written as bare numbers (32904 for bookmarks, 40781 for history, 47745 for nigori) at every call site. That makes the code hard to read and a mistyped id is easy to miss. Every use should refer to one named definition per data type.

DeleteAllBookmarks, after the deletion runs, calls scheduleUpdate on the syncViewModel with the default target zone id and the literal 32904. The same number appears in BookmarksFragment, BrowserMenuFragment, BookmarkEditorScreen and SyncingBookmarkChange.dataTypeId. History uses 40781 in the same way across SyncDao, HistoryScreen, BrowserFragment and BrowserMenuFragment, and nigori uses 47745 in SyncDao. Nothing ties these copies together, so a typo in one place would quietly send the wrong type id. I am adding named constants in SyncDataTypes in the sync repo package and pointing every caller at them.

This change is naming only. The values and behaviour must stay the same. The `!!` on getDefaultSyncTargetZoneId still throws after the deletion has already run, as the comment says, and I am not changing that here. I still need to search for any remaining bare literals in the files I haven't touched. A test should check that each constant equals its old number and that SyncingBookmarkChange.dataTypeId still matches the bookmarks constant.